The stop-word lookup in this Function1 dispatcher (case 23) still reads the stop_words table through the old statement wrappers, the StopWordsList entity and a local text splitter. The rest of the storage layer is moving to the androidx SQLite connection and statement API and to the StopWordDictionary entity. This branch needs to follow so the DAO lambdas agree on one connection type and one entity type. The result must not change: read the first row, split the words on commas, and return null for an empty table.

Case 23 casts its argument to StatementSource and prepares "SELECT * FROM stop_words". It finds the "id" and "stopWords" columns through ColumnLookup and steps once. It narrows the long id to int, splits the text on "," with TextSplitter and builds a StopWordsList, or yields null when there is no row. The matching insert lambda elsewhere now casts to SQLiteConnection and StopWordDictionary, and the bill_template reader is moving the same way. So this reader has to take a SQLiteConnection and produce a StopWordDictionary, or the casts will fail at runtime when the DAO passes the new connection.

The fix is a type swap, not new logic. I use SQLiteConnection and SQLiteStatement for the connection and statement, and SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups, which matches the sibling case. For splitting I use StringsKt.split with ignoreCase false and limit 0, which should split on every comma with no cap, as the current comment describes. I do not write a new splitter. The cursor logic stays as it is: the step() check, the int narrowing, the checkNotNull on the data and the null for an empty result.

A test should insert a row with "a,b" and expect a two-element list with the right id. It should check that an empty table gives null, and that a single word with no comma gives a one-element list. I still need to check that the statement is closed in the finally block after the try, and that StopWordDictionary's constructor takes (int, List) in that order.